The accessors that hand each screen's image cache and helper to the loader threads have misleading names. For example, getDataHelper returns a BitmapCache, and the Weixin screens call theirs getImageLoader and getHelper. The names should say what they return and be the same on every screen, so the loading code reads plainly.

Right now RecommendPicLoadThread passes RecommendActivity.getDataHelper(activity) to BitmapDownloader.loadBitmap. That accessor returns the activity's dataHelper field, which is a BitmapCache, so the name hides what it is. NewsActivity uses the same getDataHelper/dataHelper pair. WeixinListActivity and WeixinInfoActivity use getImageLoader and getHelper instead. I want one vocabulary everywhere: getBitmapCache returning a bitmapCache field, and getActivityHelper for the helper. This is a rename with no behaviour change. The same objects reach loadBitmap as before, and the thread still scales to 112 by 112 and stores the result in getBitmaps.

Because the accessors are static and public, every caller has to change with them. That means the pic-load threads, ThumbLoadThread, the info-load threads, the in-activity loadBitmap calls in RecommendActivity, NewsActivity and AllActivity, and the field assignments in onCreate, including AllActivity. AllActivity also assigns dataHelper, so the field probably lives on MainItemActivity and should be renamed there. The compiler will catch any caller I miss. Runtime tests only need to confirm that images still load.